In DefaultFileBuilder, the IDeliveryBuildPlan argument is called "deliveryTicket" in build, disposeSegments, handleFileExists and the merge-phase event helpers, and "ticket" in publishMergeSegmentFinished. The object is a delivery build plan, not a ticket, and the code also works with a separate download ticket UUID. The mismatch makes the code and its Javadoc harder to read and invites mixing up the plan with the ticket. Parameter names should match the type throughout the class. Behaviour, signatures and log output must stay exactly as they are.

Today every method in DefaultFileBuilder that takes an IDeliveryBuildPlan names it "deliveryTicket", except publishMergeSegmentFinished, where it is just "ticket". The plan is passed into handleFileExists, including the recursive calls for a rename to a name that is unchanged or also taken. It also goes into disposeSegments, into each SegmentBuildPlanResourceReference built for a segment, into the merge-phase started and finished events, and into the segment-finished helper. In the same places the code calls getDownloadTicketUuid() on it, for the log line and for event.setDeliveryTicketUuid. So expressions like deliveryTicket.getDownloadTicketUuid() read as though the ticket holds a ticket, which hides what the object really is.

The cause is naming, nothing more. The type is IDeliveryBuildPlan and the loop already uses deliverablePlan and deliverablePlans for the items inside it. Calling the outer object a "ticket" breaks that pattern. I want one name, deliveryPlan, everywhere the class takes an IDeliveryBuildPlan, so that deliveryPlan and deliverablePlan read as parent and child.

One alternative the code suggests is "deliveryBuildPlan", which matches the interface name exactly. It is longer, and it would sit oddly next to deliverablePlan, which drops "Build" too, so deliveryPlan fits better. Another option is leaving "ticket" and only fixing the Javadoc, but that keeps the confusion in the ticket-UUID lines, which are exactly where it matters. I also keep the log text "Building delivery plan for '{}' [Ticket is: {}]" as it is. It already says "delivery plan", and the ticket it prints is the real download ticket UUID, so that wording is right.

This is a pure rename of parameters and of every usage of them in each method body. Java parameter names are not part of a method signature, so the overrides of build and disposeSegments from IFileBuilder still match. Callers and implementers elsewhere are not affected. I still want to check whether the IFileBuilder interface declares its parameters as "deliveryTicket". If it does, it would be worth renaming them there later for consistency, but that is a separate edit and nothing breaks without it. The @param tag on handleFileExists has to change along with the parameter, otherwise the Javadoc tool will flag an unknown parameter.

The edge cases are the recursive calls and the event helpers. Every use of the old name inside a method body has to be renamed, or the code no longer compiles. That holds for both recursive handleFileExists calls, the disposeSegments call in the type-1 branch, and each resource reference, so the compiler catches any miss. No local variable or field is already called deliveryPlan, so there is no shadowing. publishMergeSegmentFinished gets the same name as the others, even though it used "ticket" before, so all three helpers agree.

For testing, nothing new needs to be pinned down, because behaviour does not change. The existing tests of DefaultFileBuilder should pass unchanged. These cover merging segments into a deliverable, the skip path with type 1 disposing segments, rename recursion, and the events carrying the plan and the ticket UUID. If the segment-finished event has no test, a small one is worth adding. It would check that the event's delivery ticket UUID equals the plan's getDownloadTicketUuid(), since that is the one spot where the old name sat closest to the ticket concept.